The exemption and training screens use raw integers where Android names exist. Views are hidden with `8`, and activity results are checked and set with `-1`. Readers have to know these are GONE and RESULT_OK, and comments have to spell that out. These magic numbers should give way to the platform constants, with no change in behaviour, so the footer-loading and result-passing logic reads clearly.

In ExemptionRecruitsJobResponseListener, both the failure and success callbacks call onRefreshComplete and dismiss the loading dialog. Both also hide the footer's layout_loading view by passing the literal 8 to setVisibility. This hiding matters. The scroll listeners only trigger the next page load when that view's visibility is exactly 8, then set it VISIBLE to block further triggers until a response arrives. So the hide here and the check there must refer to the same state. I am writing both as View.GONE, in this listener, TaskColumnResponseListener, and the two scroll listeners. View.GONE is 8, so nothing changes at runtime. The only edit this file needs beyond that is importing android.view.View.

I considered leaving the literal and adding a comment. But the comment in the recruits scroll listener that says "8 is View.GONE" exists only because the name is missing. With the constant in place, that comment can go. The training activities get the same treatment, swapping -1 for RESULT_OK in onActivityResult and setResult. No test can tell the constants from the literals. The practical check is that a failed or successful load still hides the footer, and that the next scroll to the bottom still starts a new page.